The error dialog accepts files dragged onto it and passes them on for import, but it behaves badly in three ways. A drop onto the stack-trace text area is refused because that area is read-only. Drops are accepted as moves, which can make the drag source treat the files as gone. A drop whose file list could not be read is still reported as successful. Files dropped anywhere on the dialog, including the trace, should be accepted as copies, and a failed read should be reported to the source as a failure.

Right now the constructor registers the dialog itself as a DropTarget, and each child gets one as well. The JTextArea is created anew for each error inside the method that fills printStackTraceTab, and it gets no target of its own. So a drop on it goes to Swing's default text-area handling, which refuses drops while setEditable(false) is in effect. The stack trace is the largest part of that tab, so most drops there fail. My fix is to attach a new DropTarget(textArea, this) right where the text area is built, so every fresh area routes to our drop(). Registering it once in the constructor would not work, because the area is replaced for each error. I also need to update the constructor comment, which currently says the text area gets none.

In drop(), acceptDrop uses ACTION_MOVE. We only read the files and never take ownership of them, so ACTION_COPY is the honest action. Otherwise a source such as a file manager may act on a move. dropComplete(true) is also called unconditionally, even when getTransferData threw and fileList stayed null. Reporting fileList != null instead tells the source the truth. The acceptance and completion order stays the same: completion is reported before Main and FileTypeDetector run. The Javadoc should say that a failed read is now reported as a failure.

The same ACTION_MOVE and dropComplete(true) pattern sits in OptionsDialogBox, AboutDialogBox and PlayListDialogBox, so I will fix them together, including their comments. A test should check three things: a file-list drop on the text area reaches drop(), the drop is accepted with ACTION_COPY, and an IOException from the transferable leads to dropComplete(false) with nothing processed.